The shared animation interpolators are built from three small classes with unclear names (jk, jj, jl). Nobody can tell which curve each one gives. The new spinner animations need curves that are clearly defined, so these fields should use the standard Material easing curves.

Right now AnimationInterpolators keeps linearInterpolator, decelerateInterpolator and three more fields, accelerateInterpolator, easeOutInterpolator and easeInOutInterpolator. Those three are built from jk, jj and jl. The names say nothing about their curves. The new CubeGrid spinner applies accelerateInterpolator to each scale keyframe, so that curve has to be one a reader can trust. I am switching the three fields to the support library's FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. These are known curves and need no local classes to maintain. They probably match the intent behind jk, jj and jl, but I have not checked every use.

I am keeping the field names so callers do not change, even though the names now fit the curves poorly. accelerateInterpolator, for one, becomes fast-out-slow-in. I still need to check every caller and confirm the support-v4 animation package is a dependency. Once no other code uses jk, jj and jl, they can be deleted. A test should assert the concrete class behind each field and check that values at 0 and 1 map to 0 and 1.